The generated-style binding classes, icon item binding included, use terse method names like d(), h(), j(), o() and b(int) that say nothing about their purpose, and the icon binding reads the icon's fields directly. This makes them hard to follow and maintain. They should use the standard, self-describing data-binding lifecycle names and read the model through accessors, with binding behaviour unchanged.

Today the icon binding's constructor calls j(), which sets dirtyFlags to 0x2 and calls o(). The override d() copies and clears the flags under the lock. When the mask 0x3 matches, it pulls icon.imageId and icon.label straight off the model. h() reports pending work while any flag is set. setIcon marks 0x1, calls b(31) and then super.o(). What each of these does is unclear from the names. From their use they match invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged on ViewDataBinding. I'll rename them to those, with executeBindings as protected. The same renaming goes across the sibling bindings (Title, BulletText, DetailCard, Profile, Term) so they stay consistent.

The icon model's fields become getImageId() and getLabel(). I should check that the model class exposes those getters, probably together with other model changes in the project. The flag values and masks stay as they are. Only the names and calls change, so the comments that still mention j() are stale but harmless. A test should pin down that a fresh binding reports hasPendingBindings() as true and that executing clears it. setIcon should notify property id 31 and request a rebind, and a null icon should still leave the image id and label at their defaults.